When a fire golem dies at negative coordinates, its death procedure runs one block off. A golem at x = -3.7 reports block -3 instead of -4, the block it is actually in. The procedure should receive the block the golem occupies on every axis and on either sign.

In func_70645_a, after super.func_70645_a runs, the golem's position fields (field_70165_t, field_70163_u, field_70161_v) are turned into ints with a plain (int) cast. That cast truncates toward zero. For positive positions this happens to match the block, but for negative ones it lands on the neighbouring block nearer the origin. Whatever the death procedure does then happens in the wrong place. The existing comment even states this behaviour. I want to apply Math.floor before the cast so every axis rounds down to the containing block, and update the comment to match. The casts to int stay. The dependency map keys stay exactly as they are, since the procedure reads those keys.

The robot, robosteve, robosteveNEO and evil fire golem classes use the same cast, so they need the same fix. Otherwise a death chain that passes coordinates from one mob to the next keeps drifting at negative positions. Tests should use negative fractional positions such as -3.7 and -5.5 and expect -4 and -6. They should also check that positive values like 3.7 still give 3.